When an app is started under the host, the device looks offline and has no ANDROID_ID. Apps that find peers on the local network fail or behave oddly. Such apps typically check for Wi-Fi, read the device's address, broadcast to the subnet and open connections to what they find. Launching should present a connected Wi-Fi network whose only address is this machine, so that the app's discovery and connections stay local. The device should also have a stable ANDROID_ID.

Today the launch path finds the launcher activity and, when a data URI is given, rewrites the intent as ACTION_VIEW. It then calls registerServices(), launches and settles. Nothing sets up the WifiManager, the ConnectivityManager or Settings.Secure. Robolectric's defaults probably report no Wi-Fi connection info, no useful address and possibly a null ANDROID_ID. Apps that gate discovery on "am I on Wi-Fi", derive a broadcast address from WifiInfo, or key peers by ANDROID_ID then bail out or crash.

I'll add a public method that the launch calls after registerServices() and before the first activity starts, so the app's onCreate already sees the network. It turns Wi-Fi on. It builds a WifiInfo with the loopback address, a quoted SSID and the COMPLETED supplicant state, and installs it on the shadow WifiManager. It clears the shadow ConnectivityManager and adds a single connected TYPE_WIFI network as the active network and as the TYPE_WIFI entry. Using loopback means the subnet broadcast the app computes (.255) and any connections stay on this machine, not a real network. I make it public so that tests or callers can re-apply it after they change connectivity themselves.

ANDROID_ID is written only when it is currently null. That way a value set earlier by a test survives. The fixed fallback keeps runs deterministic. A test should check three things: after launch, getConnectionInfo() reports loopback with that SSID; the active network is connected Wi-Fi; and ANDROID_ID is non-null and keeps any value set beforehand. Other places that start apps without this launch path probably need a look to see whether they should call it too.